Tapping a photo in the timeline hands it off with a generic view request, so the photo opens in some other app, or in a fresh copy of the gallery, instead of inside the gallery itself. Tapping should open the photo in-app, full screen, with swiping to its neighbours from the same day.

Right now the item-tap handler in TimerShaftPage builds an Intent with ACTION_VIEW, using the item's content URI and MIME type, and calls startActivity. That leaves the timeline entirely. The user loses the swipe-through context of the day, and whatever app Android picks decides how the image looks. The photo page now exists as an ActivityState, so I can push it onto the state manager instead. I pass it the day's path as KEY_MEDIA_SET_PATH, the item's path as KEY_MEDIA_ITEM_PATH and the tapped index as KEY_INDEX_HINT. PhotoPage then uses PhotoDataAdapter over the set and can page through neighbours. With the set path included, the page does not fall back to showing the single item on its own.

The Intent import goes unused, so I drop it. Gallery is where ACTION_VIEW now belongs, as an incoming request. The early-return branch above the handoff, which invalidates mMonthSlotView, stays as it is.

A test should pin down three things. Tapping an item starts PhotoPage rather than an activity. The bundle carries the day path and the item path. The index hint matches the position that was tapped.